The inquiry records list never gets checked for what each row actually displays. The summary test only checks order numbers and whether the edit button is there. A doctor relies on each row's pet line (name, sex, species, breed, age) and symptom description. Those should be covered so a broken or missing field is caught.

Today InquirySummaryTest waits until the adapter holds the doctor's two consultations. It then checks the first row's order_sn and that the second row has no edit button, because it is already summarised. Nothing reads the text rendered into interviewRecordDes or itemSymptomDesc, so the row could show the wrong pet or an empty symptom and the test would still pass. I want to read those views through Records.textInRow for row 0. For the symptom line I can compare the exact string "症状描述：Refuses food".

The pet line ends with an age computed from the birth date against today, so an exact string would drift over time. I'll match a pattern instead. It fixes "宠物：Qiuqiu /公/cat/Siamese/" and then allows optional years and months and requires days. That needs assertTrue imported. The fixture data behind these rows probably needs a look, to confirm that the name, sex, species and breed are what the pattern expects.